The screen callbacks every activity overrides have names that hide what they mean. The GPS state change arrives as a "sound toggled" event, and two other hooks are named after dialog cancel and retry. We want names that say what each callback signals, so screens are easier to read and maintain.

Today TermsActivity_User overrides four BaseActivity hooks. onConnectionChanged dismisses the internet dialog when the connection comes back. onSoundToggled shows the GPS dialog when its flag is true, so the name is plainly wrong. onDialogCancel calls onDataLoadEnd, and onRetry calls onDataLoadStart. These are misleading names in the shared listener contract, not a logic fault. So I am renaming the hooks to describe internet connectivity, GPS connectivity, and client approval or decline. I am not adding adapter methods that keep the old names alive, because two names for one event would keep the confusion going.

Because each override carries @Override, the contract in BaseActivity and every subclass have to be renamed together, or the build breaks. That includes the empty overrides in screens like EnterPasswordActivity. The method bodies stay exactly as they are. A test should check that a true GPS flag still shows the GPS dialog, and that the approved and declined hooks still end and start data loading as they do now.